When the coach app scans a code whose content is not complete, readable data, such as a login code cut off partway through, it should turn the code down with the "无效二维码" message and close the scanner screen instead of failing or leaving the scanner open.

Scanned text goes to QrCodeHandler.handleScan together with the scanner activity. A payload that begins like a proper COACH_LOGIN code, with qrCode, qrType and ttl, but breaks off inside "body" probably makes the JSON parsing throw. From there the exception likely either escapes, or is swallowed with no toast and no finish, so the coach is left on a scanner with no feedback. I need to check which of these happens. I want the parse failure handled inside the handler: show "无效二维码" and finish the scanner, the same end state as other refused codes. I don't want a lenient read that acts on the readable leading fields, because a half-parsed login code should never reach the server.

The regression test signs in first with oauthLogin("13800000001"), so a refusal cannot be blamed on a missing login. It then hands a bare Activity the truncated payload, waits for the latest toast to read "无效二维码", and asserts that the scanner isFinishing. That last check needs assertTrue imported alongside the existing assertions.